The map drawing handler's local names make it hard to read and easy to break. The style-loading code collects StyleData into a map called `markers`, which looks like the overlay markers used elsewhere in the class. The scale loader keeps the "min" value in `id`, "max" in `use`, and "maxscale" in `max`. Polylines are held in variables called `polygon`, and several helpers carry duplicate `...2` copies and parameters named `latLngs1`. Please make the names say what they hold and drop throwaway temporaries. Parsing, drawing and caching must behave exactly as they do now.

This class builds map overlays from style and scale data, and most of its problems are in naming. In the style reader, entries from the DZHT_STYLE array go into a scratch map called `markers`. At the end that map replaces `styles`. The class also uses `markers` for overlay results from `addBaseOverlay`, so a reader can easily mistake one for the other. I am renaming the scratch map to `newStyles`. I am also assigning each field of the style straight from the `json.getString`, `getInt` and `getDouble` calls, instead of going through one-off locals like `sicon`, `size`, `text`, `angle`, `ox` and `oy`.

The scale reader is the worst case, because its names are actively misleading. The code reads "minscale" into `min1`, "maxscale" into `max`, "min" into `id` and "max" into `use`. It then assigns them crosswise to a `ScaleData` that is called `style`. I am renaming everything to match its JSON key (`minscale`, `maxscale`, `min`, `max`, and `scaleData` for the object). I need to check that each value still lands in the same field: minscale to minscale, maxscale to maxscale, "min" to `min`, "max" to `max`. The stray `json.getString("name_ch")` call stays as it is. It can throw JSONException, and that skips the entry, so removing it would change which entries survive.

Elsewhere the same pattern repeats. Results of `addPolyline` are stored in a variable called `polygon` and immediately passed to `addBaseOverlay`. I am passing the `addPolyline` or `addPolygon` call directly as the argument. The same goes for the `return polyline` temporaries in `DottedLine` and `DottedPolygon`, whose `latLngs1` parameter simply becomes `latLngs`. The two end-symbol helpers rename `markers2` to `endMarkers`.

In the start/end symbol code, `rightNormalSymbol` and `clockSymbol` are read from `hashMap` and then copied into `rightNormalSymbol2` and `clockSymbol2` for no reason. I am making the first variable a `var` and dropping the copy. It keeps the nullable type from `hashMap.get`. After the null check and assignment, the later `fromBitmap` calls should still smart-cast, because it is a local var that no lambda captures. The compiler will confirm that.

There is one subtle point. Inlining changes the order of evaluation. `id` is now evaluated before the map call, where before the map call ran first. `id` and `time` are probably plain locals or parameters, so this makes no difference, but I will check the call sites. I am not touching the cache keys 190 and 191, the bitmap sizes, the stroke math, or the style defaults (size 0, textSize 10, angle 0, ox/oy 0.5). Similar renames probably belong in the related classes too. The JSON builder's `object`, `object1` and `object2` should become start, pass and end, and the traffic colour list should use `Color.RED`, `YELLOW` and `GREEN` instead of raw ints.

Overlay drawing needs a live map, so this change mostly rests on careful review and a clean build. The parsing paths can still be tested. Style loading should keep the defaults for missing keys, skip an entry that throws, let a later duplicate name win, and replace `styles` only after the whole array is read. Scale loading should put "min", "max", "minscale" and "maxscale" into the matching `ScaleData` fields. A fixture with four distinct values would catch any crossed assignment.